Settings helpers are scattered. Each preference fragment imports a class named SettingsUtils, but from a different package each time: app.tools.core.util.settings, app.tools.core.data.prefs, app.system.util, app.core.utils. Some call sites also use different method names for the same operation, such as getIntSetting in one place and getSettingInt in another. The status bar settings screen also pulls its base fragment from an old location. All fragments should go through one shared settings helper with consistent method names, so that reading, checking and broadcasting settings behaves the same on every screen.

The status bar settings fragment reads and writes several settings through a SettingsUtils class from app.tools.core.util.settings. Those settings are the lunar date toggle, the QS carrier group text switch and its custom text, the QS column count, and the broadcast of qs_columns_num when the slider changes. Its base class, BasePreferenceFragment, also comes from app.tools.core.ui.preferences. Other fragments have their own SettingsUtils classes in unrelated packages. The battery, AOD and clock fragments each import a different one. The result is several parallel implementations of isSettingEnabled, getStringSetting, getSettingInt and broadcastIntValue that could drift apart.

The consolidated helper is DkuiUtils in dkui.fod.animation, which the other fragments are moving to as well. I could have kept a SettingsUtils name and pointed it at one package. But the other fragments already target DkuiUtils, so making this screen match avoids a second migration. The method names I call here are isSettingEnabled, getStringSetting, getSettingInt and broadcastIntValue. They match what the battery and clock fragments call on DkuiUtils, so I keep the arguments and default values unchanged: 1 for the lunar date, 0 for the carrier text enabled key, and 4 for the columns. I also switch BasePreferenceFragment to app.settings.preferences, because the clock fragment now refers to it there.

One call deliberately stays as it is. The QQS count is read straight from Settings.Secure with a fallback of 6, because the broadcast writes it with set_mode "secure". Routing that read through the helper could change which table it reads from. The fake 5G property path through SystemPropertiesHelper is also untouched. The AOD fragment already calls getSettingInt in place of getIntSetting, and the remaining fragments still need a look so that none keep importing an old SettingsUtils package.

A test should check that each preference on this screen starts from the value DkuiUtils returns, including the defaults when nothing is stored. It should also confirm that changing the columns slider broadcasts the parsed integer under the qs_columns_num key and updates the summary. A build check that no fragment still imports any SettingsUtils package would catch leftover references.